The journey planner screen misbehaves in several ways. Its origin, destination and toggle state are shared across every instance and outlive the screen. Search accepts a missing origin even when "current position" is off. Each GPS press registers another listener, and none is removed when the screen closes. A failed stop lookup crashes after the error alert. Route responses are cut off at the first blank line, a stalled server can leave the progress dialog up with no limit, and a failed search ends silently. The planner should validate input properly, release GPS and report failures.

Today currentBool, expanded, fromPoint and toPoint are static. A new instance of the screen inherits the previous one's origin, destination and collapse state, and every instance shares them. These values belong to the screen, the same as its views and its GPS listener, so I am making them instance fields. I am leaving options, the favorite strings and the other route query values static. The existing comment says JourneyPlanningTask reads the query values from a background thread, and I am not changing that part in this pass. Because toPoint now moves out of the static group, I should check that the task still reaches it through the enclosing instance. While in onCreate I am also moving setTheme ahead of setContentView, because a theme applied after inflation does not affect the views already created.

The search check has a logic slip. The expression "fromPoint == null && toPoint == null || toPoint == null" reduces to "toPoint == null". So a search with no origin goes ahead even when currentBool is off and no GPS fill happens. The intended rule is that the destination is always required, and the origin is required unless currentBool is set. The condition becomes "fromPoint == null && !currentBool || toPoint == null". This depends on currentBool being per-instance, which the first change makes it.

The GPS listener is a local created on each press of the current-position button. It is never removed, so repeated presses stack listeners, and leaving the screen keeps GPS running. I am making onLocationChange a field. On each press I remove any earlier listener before registering the new one, and onDestroy removes it. The null check matters because onDestroy can run without the button ever having been pressed. BoardActivity and ScheduleActivity get the same onDestroy cleanup.

In onActivityResult, when getStopById throws SQLiteException, the code queues the corrupted-database alert and then dereferences the null result. The simple fix is to return right after the alert. The other pickers with the same pattern get the same early return.

On the network side, only the connection timeout is set, so a server that accepts the connection but stops sending data can hold the request without limit. Adding setSoTimeout with the same ProjectUtils.HTTP_REQUEST_TIMEOUT bounds the read as well. The read loop breaks on the first empty line, which silently drops the rest of the XML body. Reading to the end of the stream fixes that, and since lines are still joined with no separator, XML parsing between tags is unaffected. The final catch(Exception) only prints the stack trace, so I am adding a general error alert there using error_message_general. I need to confirm that catch runs on the UI thread, since CallAlert builds a dialog. The other HTTP screens get the same timeout and read-loop fix, and RouteMapsActivity and BusInRealTimeFinalActivity also cancel on a non-200 status so their onCancelled reports the failure.

Tests should pin down several things. Search with no origin and currentBool off shows the please_select_stop alert, and search with currentBool on and fromPoint null proceeds. Two presses of the GPS button leave only one registered listener, and destroying the activity leaves none. A SQLiteException in the stop lookup shows the alert without crashing. A response body containing a blank line is parsed in full. A stalled read ends after the socket timeout and shows the error alert.